The garage mappers no longer compile. Many of the named arguments used when building vehicle entities, the passport, additional-info attributes, vehicle summaries and the profile create and update request DTOs do not match the parameter names those classes declare. The VIN and frame binding checks also treat the vehicle code's emptiness check as a property, but it has to be called. Neighbouring presenters and the repository have the same kind of mismatch. I want these mappers to compile against the current entity and DTO definitions and still put every value in the same field, so garage profiles load and save as before.

The mapper class turns the raw profile into domain entities and turns the profile back into request DTOs. The problem is at the call sites. The argument names do not line up with the constructors, so nothing here builds. On the entity side, the vehicle constructor is called with tonnage for the capacity tax, tonnageNew for the real tonnage, comment, maxEmptyWeight, autonomousHeater, rightSteeringWheel and mileageOverservice. The passport is built with comment, isVisible, vehiclePassportNumber, documentNumber, issueDate and documentIssueDate. Attributes are built with row and column. The summary mapper uses image and isAddedAutomatically. On the request side, the create DTO gets image, comment, prepareBindVin, prepareBindFrame and prepareBindExtension. The modification binding gets catalogsModificationId, and the VIN and frame bindings get catalogsManufacturerId.

My fix is to rename each named argument to the parameter that really exists, and to leave every right-hand expression exactly as it is. I am deliberately not renaming the declarations. The request DTO property names probably drive the JSON field names, so renaming them would quietly change what the server receives. The entity names are probably read across presenters, and those presenters are already being adjusted to the current names. Switching to positional arguments would also compile, but these constructors take long runs of strings, so a positional call could shift values between fields without any error. Named arguments keep that kind of mistake visible.

The tonnage pair is the one place where a wrong rename would still compile. Today the argument called tonnage gets raw.capacityTax converted to Int and then to String, and tonnageNew gets raw.tonnage. After the rename, capacityTax must get the capacity-tax expression and tonnage must get raw.tonnage. If I mix these up, both fields are still strings and the compiler will not complain. I handle the passport dates the same way. The parameter issueDateValue gets raw.passport.issueDate or the current date. The parameter issuedBy keeps receiving raw.passport.issuedBy or the current date, which suggests issuedBy is declared as a Date. I am not changing that typing here.

In prepareBindVin and prepareBindFrame, the emptiness check on vehicleCode has to be written as a call, isNotEmpty(). The conditions themselves stay the same. A VIN code produces only the VIN binding, a frame code produces only the frame binding, and a chassis code produces neither. Both bindings get catalogsCatalogId under its real name, so the existing comment about sharing the same catalog ids still holds. The KDoc on mapAdditionalInfoItem talks about row and column, so I will update it to say that the DTO value goes to value and the key goes to code, with name copied as is.

Other places need the same treatment: getter calls on the vehicle event profile in the products presenter, a nullable name and the catalog navigation data in the garage vehicle presenter, and extra model imports in the web repository. Whatever else the build flags probably needs a separate look.

For tests, I want a round trip from a raw DTO to the vehicle entity that asserts capacityTax and tonnage hold different source values. They should also assert that notes, the passport numbers, both passport dates and the additional-info value and code land where they belong. Separate cases should cover the create request. A VIN profile should set bindVin and leave bindFrame null. A frame profile should do the reverse. A chassis profile should set neither. In every case the modification binding should carry maintenanceModificationCode as modificationCode.